The order screen's promo fallback dispatcher still consumes the old single-parameter network Result. The rest of the app is moving to one shared result type whose failure side carries a typed application error. This handler needs to take that type so callers producing it compile and failures stay typed.

Today ApplyPromoFallbackDispatcher extends Lambda and implements a function over network.Result<Unit>. It calls handle, sending failures to PromoErrorHandler with the attempt, prepayment and guest flags, and successes to ResetPromoHandler with the orders. The sibling handlers in this package, OrderPlacedHandler, SubmitOrderResultHandler and ApplyPromoDispatcher, are switching to domain.Result with AppError as the first type parameter. If this one stays on the old type, the use case feeding it will no longer match. I'm keeping the routing untouched and only changing the imported Result, adding an AppError import and changing the type arguments, both in the function supertype and in the invoke signature.

One thing still needs checking: that domain.Result exposes handle with the same failure and success parameter names. PromoErrorHandler must now accept AppError instead of whatever error the network type carried, and ResetPromoHandler must still accept Unit. The import order puts AppError after OrderInfo, which is harmless. A test should feed a Failure and a Success and confirm each reaches the matching handler.